When marking all messages read or marking a single message read fails, the returned Observable never reports the failure, so subscribers wait with no outcome and cannot show an error or retry. Another message call in the same class does report errors, but with no details. Every message request should signal failure to its subscribers, including the error code and server message, so callers can react and diagnose problems.

In MsgModel, msgsAllReadModel and the single-message read method each wrap an ApiCalls request in Observable.create. Their SimpleHttpCallback overrides only onNext, so a failed request never reaches the emitter. The comment on msgsAllReadModel even says failures are not forwarded. A third method in between does override onError, but it calls emitter.onError(null). That gives the subscriber no usable cause, and RxJava 2 probably turns a null into its own NullPointerException anyway.

I'll override onError in both read-marking callbacks. The in-between method needs the same fix. In all three, the emitter gets an Exception whose message carries errorCode and msg. Each call is guarded by emitter.isDisposed(), as the existing one already is, so a subscriber that has left does not get an error routed to the global handler. A plain Exception is the minimal choice here; a custom exception type that exposes the code as a field would be neater, but that widens the change. The comment on msgsAllReadModel must now say that failures go through onError. Tests should pin down two things for each method: a failing callback delivers an error whose message contains the code and text, and nothing is emitted after disposal.